The builtin ads code calls helpers with unclear short names, such as k_2.d(...).o(...) and k_2.b(...), so it is hard to tell what index lookup and entry selection actually do. These calls should be the plain, readable Kotlin collection equivalents, with the same behaviour.

In BuiltinAds, getEntryByIndex guards ENTRIES.get with k_2.d(ENTRIES).o(index). The comment says out-of-range indices such as -1 give null, which suggests this is an index-range check, but the names give no hint. getNextEntry walks an iterator from k_2.b(ENTRIES) to pick the least used entry. The same k_2 class appears in BuiltinAdsKt, AdHelper and SkuFlow, alongside L1.g_2 for parameter null checks, so the cleanup has to reach all of those files. I am using the named kotlin.collections.CollectionsKt functions directly: getIndices(ENTRIES).contains(index) for the bounds check and asSequence(ENTRIES).iterator() for the loop. I am not writing my own bounds arithmetic, because that could drift from what the existing comment promises.

Semantics must not change. An index of -1, an index equal to the list size, and a valid index should behave as before, returning null, null and the entry. A test should pin down those three cases. It should also check that getNextEntry still returns the least used entry and counts it as used. Any remaining k_2 or g_2 call sites probably still need a look.